The AI result screen never offers users a coupon, even when they should be prompted, for example when they are running low on remaining generations. When the screen is opened in a qualifying situation, a coupon prompt should appear over the result, so users can keep generating.

Today, during setup, the fragment works out whether to apply a watermark: forced true in one branch, otherwise taken from `data?.waterMark == "1"`. It then builds the `StandardVideoController` and `WatermarkView`. Nothing in that path prompts the user about offers. The decision to offer a coupon probably depends on account state, likely the new `makeTime` (remaining uses) on `UserInfo`. The fragment only needs a boolean, `isShowCouponDialog`, which I expect to come from whoever opens the screen. I still need to check where that value is supplied and how it is derived.

I show the dialog through `childFragmentManager` rather than the activity's or parent's manager, so its lifetime is tied to this fragment and it goes away when the result screen closes. I trigger it right after the watermark decision and before the player is set up, so it doesn't wait on video work. One edge case needs a look: configuration changes. If setup runs again after the fragment is recreated, the restored dialog could end up with a second copy on top. A test should confirm that the dialog appears exactly once when the flag is true and never when it is false.